In the help card manager, the method that builds random skill center cards names its two random picks `random2` and `random3`. These names do not say which list each index selects from, so the loop is harder to follow. Give them names that describe their purpose, and keep the behaviour exactly as it is.

For each `SkillCenterMainInfo` in `typeInfoSet`, the loop draws a random index into `getSkillTypeInfoList()` to choose a `SkillTypeInfoBean`. It fills a `SkillCenterCardInfo` from that bean. It then draws a second random index into the bean's `getAppSkillInfoList()` to pick the card description. The names `random2` and `random3` suggest a numbered sequence of random generators, not positions in two different lists. I will rename them `typeIndex` and `skillIndex` so each name matches the list it indexes.

The order of the `random.nextInt` calls stays the same, and so do their bounds and the lists they index. For a given seed, the same cards come out. The existing comment already says that an empty type or skill list makes `nextInt(0)` throw `IllegalArgumentException`. That condition is not changed here. Both variables are local to the loop body, so nothing else refers to them. Because this is a pure rename, the only thing for a test to confirm is that the card output for a fixed `Random` seed is unchanged.